The merged click listener ActionClickListener still carries action 14, the notes and bookmarks row tap. Its only builder, NotesBookmarksSwipeCallback, is constructed by no file, so that branch can never run from a built listener. Under the unbuilt-cases rule, it should sit with the other unbuilt actions, kept out of the build, and the record of which actions are unbuilt should say so.

Right now action 14 in ActionClickListener casts first to NotesItem and second to NotesBookmarksFragment. When the note has a page number, it truncates that number with toInt and launches NotesSuspendLambda on the fragment view model's viewModelScope through CoroutineLauncher. Notes with a null page number are ignored. The code itself is fine. The problem is placement: no file that constructs ActionClickListener builds action 14, because NotesBookmarksSwipeCallback is never constructed. I'm moving the branch word for word into the when of ActionClickListenerUnbuiltCases, and I'm not rewriting or deleting it, because the rule is that a case comes back unchanged once its constructor is found.

The class doc there gets a wave 12 note that names NotesBookmarksSwipeCallback. ActionClickListener keeps a comment where the branch used to be, the same way id 0 moved out of ActionClickListener2 in this wave. The doc's earlier sentence still lists 14 among the built actions, so I should probably look at whether that list needs editing too. There is nothing new to test. A check should confirm that the builders of ActionClickListener never pass 14, and that the moved branch still skips null page numbers.